The card adapters each hard-code a corner radius of 40 for their card backgrounds. We want one shared, clearly named value that every card drawable uses, so the look stays consistent and can be changed in one place without touching each adapter.

Right now TrendingCategoryAdapter builds a GradientDrawable for outer_card and sets cornerRadius to a literal 40f. The favorite, sub-category, trending-random and funny-sound category adapters repeat the same literal. Constants already has MY_CARD_CORNER set to 40f, but its name is vague, and the adapters probably never use it. I'd rather rename that constant to something descriptive and point every adapter at it than add a second constant beside it. Any remaining references to the old name still need a look so nothing breaks.

The value stays exactly 40f. It is still given in raw pixels, as one adapter's comment notes, so I'm not changing density scaling here. Doing that would alter how cards look and deserves its own change. In this adapter and the sub-category one the shape is OVAL, where the radius probably has no visible effect, but I keep the assignment so behaviour is unchanged. A check should confirm that each drawable's cornerRadius still equals 40f.